The trip detail screen shows no trips when its day data reaches it as the server's raw JSON array rather than a list of parsed day items. That data falls through to the base conversion, so no trips appear. The screen should read such JSON as days of trips and number them the same way it numbers a list today.

The conversion in TripDetailActivity takes the incoming data only if it is an ArrayList. It walks every TripListItem, flattens its trips, numbers them in order across all days and stamps each trip with its day's date. Anything else goes to the base conversion. Rows that come straight from the server in other reports are probably Gson JsonElements now, so a JsonArray of days skips the flattening entirely.

I want to keep the ArrayList path untouched and add one more branch. When the data is a JsonArray, Gson reads it into an ArrayList of TripListItem through a TypeToken, and the existing loop does the rest. That is simpler than a second flattening path. Data that is neither type still goes to the base conversion. The code comment needs updating to say JSON is read as days. A test should pin that a JsonArray of two days holding 2 and 3 trips yields trips numbered 1–5, each carrying its day's date. It should also check that the existing ArrayList input and other inputs behave as they do now.